In the week list's scroll-settle handling, the scroll helper's direction is set with the bare integers 1 and 0, which makes the intent hard to read and easy to get wrong. The direction should be expressed through the helper's named values, with no change in behaviour.

When a drag ends, the scroll listener compares findFirstVisibleItemPosition() against lastPositionBeforeDrag. It sets helper?.direction to 1 if the first visible row is now above the drag-start row, and to 0 otherwise. The comment above has to explain what those numbers mean, and that explanation is easy to let drift out of step with the helper's own meaning. WeekScrollHelper probably already defines DOWN and UP, and I expect them to equal 1 and 0, but I need to check that before relying on it. I'll use WeekScrollHelper.DOWN for the "moved above" case and UP otherwise, and reword the comment to match.

I'm referencing the helper's existing constants rather than adding local ones so that the direction meaning lives in one place. The comparison stays strictly less-than, so an equal position still maps to UP, just as it maps to 0 now. Nothing else should need to change. A test, if one exists, should confirm that scrolling back toward earlier rows sets DOWN and that an unchanged or later position sets UP.